We have no test showing that a contact file with no formatted name (a vCard with only the structured N field and no FN line) is still recognised as a contact when it is attached to a notebook. Real address books export cards like this, and if such a file were stored as a plain attachment the user would lose the contact card. I want a test that attaches such a file through the normal Attach → "Choose a file" flow and checks that the listed note is a contact note. The existing contact test's attach steps should be shared, not copied.

Right now the only route into a contact note in this test class is `aContactTypedAndSaved`. It opens the first notebook as a guest and writes a `contact.vcf` into the cache directory. Then it presses the new-note FAB, taps Attach, picks the first source in the dialog, and feeds the file back as the chooser's result. It waits until the grid's first group holds a note with a non-zero id and asserts exactly one entry. Only after that does it do its real job: opening the card, typing fields and saving on back. That vCard always has an FN line ("New contact"), so nothing exercises a card that lacks one.

The gap matters because FN is what most readers reach for first when naming or classifying a card. A card with only `N:Lovelace;Ada;;;` and a telephone is a plausible input. If detection or naming depended on FN, such a file could end up as a generic attachment instead of a `note/contact` note. I don't plan to change production code here. The aim is to pin the behaviour so it can't quietly regress. If the new test fails, that points to the parsing side, which would then need a look.

The attach sequence is about a dozen lines of Robolectric choreography: looper idling, the latest `AlertDialog`'s list view, `nextStartedActivityForResult` followed by draining `nextStartedActivity`, then `receiveResult`. Copying it into a second test would mean two places to fix whenever the attach dialog or the chooser flow changes. So I'll lift it into a private helper that takes the vCard text, writes it to the file, runs the flow, waits for the persisted note and returns the activity and grid. `aContactTypedAndSaved` keeps its own vCard text and its comment about the placeholder name, calls the helper, and carries on from the tap on the first grid child exactly as before. A parameterised helper fits better than a second near-identical private function or a test-class field for the file contents, because each test states its input inline.

The new test uses the helper with a card that has N and TEL but no FN. It takes the single note from the first `ZNoteGroup` and reloads it through `ZNoteDataHelper().getNoteForId`. Then it asserts that `zNoteTypeTemplate.type` is `"note/contact"`. Reading the stored note, not just the adapter item, checks what was actually persisted, not only what the grid shows. The helper's wait already requires a non-zero id, so the lookup sees a saved row and not a placeholder.

Some edge cases are worth keeping in mind. The helper asserts exactly one grid entry, so each test must start from a fresh notebook. That already holds for the existing test, since each test starts with `guestOnTheNotebooksGrid`. Both tests write the same `contact.vcf` name in the cache directory. Each test runs in its own Robolectric environment, so that should not collide. Line endings stay `\r\n` as vCard expects, to match what real exports send.

What the test should pin down is narrow. A vCard without FN, attached through the chooser, produces one listed note whose stored type is the contact type. It does not need to assert the displayed name or the parsed phone number. Those belong to the typed-and-saved path or to a parser test, and adding them here would make this test brittle for no gain.